The address picker screen keeps its province-to-cities lookup in a field named with a misspelling ("citis"), and similar typos appear in identifiers across other screens (adapter, address, response, fragments, anchor). These make the code harder to read and search. I want the misspelled private field and local names corrected so the code reads cleanly. This is a pure rename, so behaviour must not change and no JSON keys, intent extras or public APIs may be touched.

In the address selection activity, the map from province name to its city array is a private field called citisDatasMap. initData fills it from cityUtil.getmCitisDatasMap(), and both updateCities and updateAreas read it with curProvinceName to get the current cities. The only fix is spelling: I rename the field to citiesDatasMap and update those three uses. I leave cityUtil's getter name getmCitisDatasMap alone. It belongs to another class, and renaming it would spread the change into that utility and anything else that calls it, which is probably worth a separate look. The null handling in both update methods stays exactly as it is.

The same cleanup covers a few other screens. In the store detail screen, the adapter field and the address field get renamed. The JSON lookup key "live_store_addres" must stay as it is, because it is a server-side name and not mine to change. That method reads the address twice, first under "live_store_addres" and then under "live_store_address", and the second read overwrites the first. I keep both reads as they are. The intent extra key was already spelled "live_store_address", so it needs nothing. The other renames are a response parameter, a fragments list and an anchor parameter along with its javadoc, all private. There is no new behaviour to test. A successful compile, plus a quick manual check that the province/city/district wheels still cascade and that the store address still shows, is enough.